The device-info screen, like the app's other tabs, is written against a fragment base class and accessor methods with single-letter names (h, a, b, c, d). No one can tell from reading it which lifecycle hook builds the view or what each call returns. That makes the screen hard to review and risky to change. I want the fragments written against the standard support Fragment API, with its normal, readable names. The screen should behave exactly as it does now: the same list of build properties, the same Android ID, the same resolution text and the same help dialog on tap.

Right now DeviceInfoFragment extends android.support.v4.app.h and overrides a method called a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.homelayout and fills it. It gets the content resolver through b(), the window manager and application context through c(), and string arrays through d(). The "pixel" suffix comes from a(R.string.home_pixel). All of these names are unclear. The @Override only says that a matches something in the parent. It says nothing about when that method runs.

By their use, the mapping is fairly plain. The a override with the inflater, container and bundle arguments is onCreateView. b() yields something with getContentResolver, and it is passed as a dialog context, so it is getContext(). c() yields something with getWindowManager, so it is the hosting activity, getActivity(). d() yields getStringArray, so it is getResources(). a(int) with a string resource is getString. I import android.support.v4.app.Fragment and extend it directly, instead of writing out the full qualified name. With a real onCreateView, the @Override annotation becomes a compiler check that I have the signature right.

The behaviour has to stay the same. The resolution string is still height, then " * ", then width, then the home_pixel text. Values still pair with deviceinfo_array labels by index, so the comment about the 11 labels and the out-of-bounds throw still holds. The click handler still indexes deviceinfo_help by position. Inside that listener, getContext() and getResources() run later than onCreateView. I am assuming the fragment is still attached when a row is tapped, which the old calls assumed too. If it were detached, getContext() would return null. I keep getActivity() where the old code used c(), and getContext() where it used b(), so nothing moves between context types. The alert dialog builder, android.support.v7.a.e.a_2 with its a/b calls, is a separate class with its own unclear names. It probably deserves its own pass rather than being folded in here.

The same rename has to happen in the sibling fragments: CpuFragment, FeatureFragment and MemoryFragment, plus any others that extend h. Each one swaps c() for getActivity(), d() for getResources() and a for onCreateView, and adds the Fragment import. Whatever hosts these fragments, probably a pager adapter or the main activity, still needs a look. It must accept them as Fragment and not refer to h.

A test should pin down that the device list fills with one row per deviceinfo_array label, in order. It should check that the resolution row reads height before width with the pixel suffix. It should check that tapping a row opens a dialog titled "label: value" with the help text at that position. A smoke test that each fragment's onCreateView returns a non-null view when hosted in an activity would catch a signature mismatch or a wrong accessor.